When a service request fails with an exception that has no message, the service flow just completes without emitting anything, so the UI never learns the call failed. It should report a failure instead. Also, coroutine cancellation is currently swallowed as an ordinary error. It should propagate so that cancelled collectors actually stop.

In ServiceRepositoryImpl the flow wraps the call in a try/catch on Exception. The catch branch only emits inside `e.message?.let`. A message containing "401" becomes Unauthorized, and any other message becomes Fail(error). A null message skips the let entirely, so nothing is emitted and the collector waits on a flow that ends with no result. Catching Exception also catches CancellationException. That means a cancelled collection falls into this branch and may try to emit instead of stopping.

I'll rethrow CancellationException first thing in the catch and keep the broad catch otherwise. Catching narrower exception types would risk missing the network errors this code relies on. I'll add an elvis fallback after the let that emits Fail(null), matching what the non-success branch already emits. The same pattern runs through the order, category, user and deeplink repositories, though the deeplink flow's `.catch` operator needs only the elvis fallback. Tests should pin down three cases: a message-less exception yields Fail(null), a "401" message yields Unauthorized, and cancellation propagates rather than emitting.